While dragging the particle-count toggle, the light haptic fires on every pointer move, so even a short drag buzzes over and over. Feedback should come only when the drag actually picks an option, so each haptic stands for a real selection instead of noise.

Right now, particleCountToggleDrag consumes each drag change, clamps dragOffsetPx to between 0 and maxDragOffsetPx, and then calls triggerLightHapticState on every event. That happens before it works out the nearest option from centerOffsets. How often the phone vibrates therefore depends on the pointer event rate, not on anything the user does. The snap haptic already sits in the branch where a value is chosen mid-drag, next to clearing isDragging and calling onValueSelectState.

I'm moving the light haptic into that same branch, so both haptics fire once, together, when an option is picked. Throttling it, or firing it whenever the thumb crosses a slot, would still produce feedback that is not tied to a selection. The handler already has one clear point where something meaningful happens.

Edge cases:
- A drag pinned at either clamp bound should now stay silent.
- Small moves that never reach the selection branch should produce no haptic at all.

A test should record haptic calls during a drag made of many tiny moves. It should check that nothing fires until a selection happens, and that exactly one light and one snap call come with it.